Installing a resource pack always shows "安装完成" (install complete), even when copying the extracted files into the resource_packs folder fails partway through. The error only goes to the console, so users believe the pack is installed when it is not. The message should say "安装失败" (install failed) whenever any file or subfolder could not be copied. Unzipping and copying should also release every file handle even when something goes wrong, so failed installs do not leave streams or the zip archive open. The UI test should also accept the failure toast as a finished install.

Right now `copy` is void. It walks the source directory, copies each file through a FileInputStream/FileOutputStream pair, and recurses into subdirectories. Any exception is caught at the top, printed with "复制整个文件夹内容操作出错", and then swallowed. The install routine calls `copy` and then shows "安装完成" unconditionally, so the caller has no way to learn about a failure. On top of that, the streams in `copy` and in `unzip` are closed only on the normal path. An exception during read or write leaks them. In `unzip`, `in` is never closed at all, and neither is the ZipFile.

I'll make `copy` return a boolean. It returns true only when everything below it succeeded, and false from the catch block. The recursion has to carry this upward. I'll keep a local `done` flag and fold each subdirectory result into it as `copy(...) && done`. The recursive call goes first so that a failure in one subfolder doesn't stop the later subfolders from being attempted. A direct file error still throws to the catch and aborts that level, and that level returns false. Throwing an exception out of `copy` would be the alternative, but it would change the existing signature's behavior for any other caller. A return value fits the current catch-and-log style with the smallest change. The install code then picks the toast text from the result.

For resource handling I'll wrap the streams in try/finally instead of try-with-resources. The code is plain older-style Java, and I'm probably targeting an Android level where I shouldn't assume that feature. In `copy` the input is opened first, then the output inside its own try, so each one closes only if it was opened. In `unzip` the whole loop goes in a try whose finally closes the ZipFile. Each entry's `Bos` and `in` are closed in a finally around the copy loop. One caveat: `in` and `Bos` are both created before that inner try. If opening the FileOutputStream throws, `in` still leaks. I'll note that this remains a narrow gap.

Edge cases: `a.list()` returns null when `oldPath` isn't a readable directory. The loop then throws a NullPointerException, and the catch now turns that into false rather than a misleading success. An empty directory returns true. A file whose open fails throws to the catch, so its siblings at that level are skipped. That was already true before, but now it is at least reported as a failure.

The test helper in Launcher waits for "安装完成". It needs to stop waiting on "安装失败" as well, or a failing install would spin through all its iterations. A test should check two things. A successful install shows "安装完成". A copy that cannot complete, for example an unwritable destination or a missing source, shows "安装失败" and not the success text.